The parser keeps a table under the name symbolTable, but that table holds only string literals, so equal literals can share one LispString. Symbols never go into it. The field name and the class comment both call it a symbol table. That misleads anyone who reads the reader code or changes it. The list reader also uses a cryptic accumulator name, cc. I want the names and comments to say what these things actually hold, with the parser's behaviour left exactly as it is.

Right now SExprParser builds a Hashtable in its constructor and stores it in symbolTable. The only code that uses it is the string-literal path. That path checks containsKey on the string's text and, on a hit, returns the cached LispString. On a miss it makes a new LispString, puts it in the table and returns it. close() sets the field to null so the strings can be collected, then closes the underlying reader. Nothing here treats the table as a symbol table. The class comment repeats the wrong name, saying equal literals share an object "through the symbol table". I'm renaming the field to stringCache, because it is a cache keyed by string contents. The class comment will say strings share an object "through a cache". The comment in close() already talks about interned strings, so I'm leaving it alone.

In readList the accumulator cc starts at Datum.NIL. It becomes a Cons when the first element is read, and later elements go in through addFirst. The list comes back reversed when the closing parenthesis arrives. I'm renaming cc to elements so that loop reads more plainly. All the logic stays the same: the whitespace skip, the unread before readObject, and the check against NIL for the first element. The comment above the loop already describes how the accumulator works.

The field is private, so nothing outside the class can see it, and this is purely a rename. I'll still search the project for any reflective or string-based use of "symbolTable", though I expect none. No test should change. The existing behaviour worth pinning down is that two equal string literals parsed by one parser come back as the same LispString instance, and that lists still come out in source order.